Removing a service from a new customer's profile has to keep notifying the add-customer screen. The profile-service response event is being moved off AddCustomerEvent and onto AddCustomerFragment, the owner of the screen, and this action must publish the event from its new home.

RemoveServiceAction takes the service out of owner.fragment.serviceList and calls notifyDataSetChanged on the adapter. It then sends a ProfileServiceResponseEvent with the service and true over owner.fragment.rxBus. Today it builds that event from AddCustomerEvent. The event type is being moved to sit inside AddCustomerFragment. Once that happens, the AddCustomerEvent import and the qualified reference no longer resolve, so the file stops compiling.

The fix is only to import AddCustomerFragment and qualify the event through it. The payload and the true flag stay the same, so subscribers on the bus should behave as before. Other senders and subscribers probably need the same qualification, and I should check for leftover references to AddCustomerEvent. The add-customer launcher is changing too, with Companion.with and builder.start. A test should confirm that removing a service sends one event that carries that service and true.